The second "new" flag on ElementBase, newPiece2, has a name that says nothing about what it tracks. It marks an object that has not yet been synchronized with the server, and the editors depend on it to decide whether deleting an item shows the save checkmark. Rename it everywhere so the code says what it means.

ElementBase has two booleans, newPiece and newPiece2. Both are set from isNew in the constructor. copy() clears newPiece but keeps newPiece2 from the source. The comment above the fields says the flag means the object is not synchronized yet and that this carries over into copies. The name newPiece2 hides all of that, and it is easy to mix up with newPiece. In Phonebook, the copy constructor forces the flag false, the import constructor and newly created members set it true, and clear() resets it on the phonebook and on every member. Most editor fragments read it in deleteObject: only an item whose flag is clear sets membersChanged and shows the checkmark.

I am renaming it to notSynchronized instead of adding an accessor or merging it with newPiece. The two flags behave differently in copy(), so merging them would change behaviour. This is a pure rename. Every read and write has to follow, including Phonebook, PhoneGroup, all the EditorFragment subclasses and the doc comments that name the flag. Any other users of the field probably need a check too, since a missed one won't compile. A test should confirm that copies from the copy constructor come out false and that ElementBase.copy still carries the source's value.